The storage getters in MFXStorage (getPrefString, getPrefLong, getPrefDouble, getPrefBool) take the shared prefs lock and hold it for good if the read throws. This happens, for example, when a key was stored as an int and is read back as a string. Any later storage access from another thread then hangs. The lock must always be released, whether the read succeeds or fails.

Separately, setLocationParams writes latitude and longitude strings in the device's default locale, so on a German device it produces "1,500000". Those values must always use a dot as the decimal separator.

Each typed getter in MFXStorage follows the same pattern. It checks that the instance and its prefs exist, calls ControllerEngine.aquirePrefsLock(), reads from mPrefs with the lowercased key and the default, calls ControllerEngine.releasePrefsLock(), and returns the value. The release is a plain statement after the read. If the read throws, nothing releases the lock. SharedPreferences throws ClassCastException when a key holds a different type than the one asked for, so a caller that reads an int-backed key as a string gets an exception and leaves the prefs lock held. Every other thread that goes through the lock afterwards probably blocks forever. The exception itself is arguably the caller's mistake. The deadlock it causes is not.

The fix I want is the ordinary one: wrap each read in try/finally and release the lock in the finally block. I considered catching ClassCastException inside the getters and returning the default instead. That would hide real type mismatches and change behaviour that callers may rely on. I only want to stop the lock from leaking, so the exception should still propagate. This applies to getPrefString, getPrefLong, getPrefDouble (which reads a float, since doubles are stored as floats) and getPrefBool. Other methods in the class that take the lock, such as the setters and any int getter, still need a look to confirm they are either already guarded or cannot throw between acquire and release.

The second problem is in setLocationParams. It writes LATITUDE and LONGITUDE with String.format("%f", ...). The adapter-supplied ADAPTER_LATITUDE/ADAPTER_LONGITUDE path and the device Location path both do this. That call uses the default locale, so under a German default the result is "1,500000". Whatever consumes these strings almost certainly expects a dot. Passing Locale.US explicitly to all four format calls fixes the separator and leaves the six-decimal %f output unchanged. I would rather fix the formatting at this point than try to normalise the string wherever it is read.

For the tests, the lock one should store an int under a key, read it with getPrefString, and swallow the ClassCastException. Then it should start a separate daemon thread that sets a string, join with a timeout, and assert that the thread finished and the value reads back. Using a daemon thread with a bounded join keeps the suite from hanging if the bug comes back. The locale test should extend the existing location test. It should switch the default locale to Locale.GERMANY around the setLocationParams call, restore the original in a finally block, and still expect "1.500000" and "-2.250000".

Edge cases are limited. The null-instance branch returns defValue without touching the lock, and that stays the same. A zero latitude or longitude still falls through to the device location branch as before. Only the string formatting changes.